The scratch-cards row in the task list does nothing useful when its button is tapped. It only shows the row's content text, so users have no way to reach the scratch card screen from the task tab. Tapping that row should open the scratch card screen, just as the other special task rows trigger their own actions.

TaskObserverD handles a row's click. A video row plays the task video, and a claimable row with status 1 claims. After that the observer dispatches on t.type: the invite-id row opens InventIdDialog, the share row requests the share url, and the install row starts the install. Every other type falls through to m.a(t.content), which shows the content text. The scratch-cards task has type 13 but no branch of its own, so it lands in that fallback. I'll add a TASK_SCRATCH constant next to the existing type constants, plus a branch that starts ScratchCardActivity through an explicit Intent from the fragment's context. That keeps the dispatch in one place rather than wiring a special click listener into the row binder. The branch sits after the video and status-1 checks, so a claimable scratch row still claims first. I also need to update the class comment. It should note that the scratch row shows its card count, which TaskItemBinder probably handles; I'll check that.

The scratch card test currently launches the activity directly with an Intent. It should instead go through the UI: open the task tab, wait for the rows, click the row whose type is 13, and then follow to ScratchCardActivity. That way the test pins down this routing. The stubbed video setup in that test looks no longer needed, which is worth confirming.